Alignment.BOTTOM_LEFT resolves to Compose's bottom start, but the other alignment holders name constants by bias, where BOTTOM_LEFT is bias (-1, -1), Compose's top start. Screens using this class's constant place content differently from the same name elsewhere. It should mean top start everywhere.

In this class, BOTTOM_LEFT is currently built from Alignment.Companion.getBottomStart(). The class already names things by bias, since MINUS_ONE is the top vertical alignment. The other holders being brought in line, Alignments, uz3 and AppHelper, all map BOTTOM_LEFT to Compose's top start. So the same name gives different placement depending on which class a screen imports. I'll make BOTTOM_LEFT call getTopStart() and add a short comment about the bias convention so nobody "fixes" it back.

Renaming the constant to something like TOP_LEFT would read better, but callers reach it by this name, so keeping the name and changing the value is less disruptive. I won't alias it to topStart, because topStart is declared after BOTTOM_LEFT. Java rejects a simple-name forward reference in a static initializer, so calling the companion getter directly is simpler. Any caller that really wanted bottom start now moves, so those uses probably need a look.

A test should pin down that Alignment.BOTTOM_LEFT equals getTopStart() and matches Alignments.BOTTOM_LEFT. It should also check that CENTER still resolves to Compose's center.